The GraphQL wiring module builds its Apollo client and WebSocket subscription factory through opaque, hard-to-read types and raw field assignments. That makes the setup hard to review or change, and it ties the module to internals instead of the library's public API. The HTTP and WebSocket endpoints are also hard-coded, so a debug or staging build cannot point at another backend without a code change. I want the same client built through the library's public types and builder. I also want both endpoints overridable via the `mivetor.graphql.url` and `mivetor.graphql.ws.url` system properties, with the current addresses as defaults.

Today `provideSubscriptionFactory` returns a `d3.j_2.a_2` built from a fixed `wss://` string and the named OkHttpClient. `provideApolloClient` then fills a `g2.b_2.a_2` builder by writing fields directly. It sets `builder.b` to an `HttpUrl.parse` of a fixed https string, `builder.a` to the OkHttpClient, `builder.o` to a wrapped transport factory, and `builder.p` to a connection-params object that holds an Authorization header. It sets `builder.q` to `Math.max` of 20 and 10 seconds in millis, which is 20000 ms. It sets `builder.f` to the fetcher `p2.a_2.a`. The type and field names are unclear, so nobody can tell from reading the method what each assignment configures. The `j2.o_2.a` calls appear to be null checks, and the heartbeat value is buried in a max expression.

I'm moving the module onto the Apollo public API. `WebSocketSubscriptionTransport.Factory` becomes the factory type, `SubscriptionConnectionParams` holds the header, and `ApolloClient.builder()` is configured through `serverUrl`, `okHttpClient`, `subscriptionTransportFactory`, `subscriptionConnectionParams`, `subscriptionHeartbeatTimeout(20L, TimeUnit.SECONDS)` and `defaultResponseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`, and then `build()`. The heartbeat keeps the same effective 20 seconds. I read the old fetcher as probably network-only, and I need to confirm that before relying on it. I considered keeping the field writes and just renaming things, but the named builder methods carry the library's own validation. That lets me drop the hand-written `serverUrl == null` check and the `HttpUrl` import. I keep the explicit null checks on `httpClient` and `webSocketTransportFactory` so the messages stay the same.

For the endpoints, I read `System.getProperty("mivetor.graphql.url", …)` and `System.getProperty("mivetor.graphql.ws.url", …)`, with the current addresses as defaults. Production behaviour is unchanged when neither property is set. I keep the `String.format("%s%s", …, "")` shape rather than reworking the string handling. The Authorization value becomes `String.format("Bearer %s", repository.session.getAccessToken())`. I need to check that `getAccessToken` returns the same credential the old `getToken` did. I also need to check what a null token yields, because the format would then produce the literal text "Bearer null".

The typed return values ripple outward. `GraphQlClientFactory` has to implement `javax.inject.Provider`, hold `Provider<WebSocketSubscriptionTransport.Factory>`, and check the result with `Preconditions.checkNotNullFromProvides`. Call sites that wrap optional inputs have to use `Input.fromNullable`. Generated operations such as `AssetsQuery` need `Query`, `OperationName`, `ResponseField` and `ResponseFieldMapper`. Every other injection site that names the old factory or client type still needs a look, or Dagger will fail to resolve the graph.

A test should build the client with no properties set and assert that the server URL and WebSocket URL equal the current defaults. It should set each property and assert that the override is used. It should assert that the connection params carry `Authorization` as `Bearer` plus the session's access token. It should also assert the 20-second heartbeat and the network-only default fetcher. A null `httpClient` or transport factory should still throw `NullPointerException` with the existing messages.